GameState keeps two fields for the bank balance and two for the player's level, and GameScreen reads the copies that are probably not the ones the rest of the game keeps up to date. Because of that, the periodic wealth event likely ignores money held in the bank, the room-unlock pass compares required levels against a stale value, and the level-gated effect event may never fire. These checks should use the real bank balance and the real player level, and each value should be stored only once.

Three checks in GameScreen depend on duplicated state. The room-unlock loop skips any index whose entry in requiredLevels is above GameState.playerLevel. The wealth event needs at least 3 from the digit sum of sessionFlags, money plus bankBalance of at least 3000000, and a dayCount that is a multiple of 10. The effect event needs eventTriggered to be 0, playerLevel to be at least 1, and effectType to be -1. GameState also declares bankMoney and, probably, level. I suspect those are the fields that deposits and level-ups write, so bankBalance and playerLevel likely stay at 0. That would make the wealth test count only cash on hand, keep the effect event from triggering, and lock every room with a required level above 0.

I plan to delete bankBalance and playerLevel from GameState and point these reads at bankMoney and level. Keeping both names and copying one into the other would work, but every new writer would have to remember the copy, and that is the same mistake that produced the gap. Deleting the duplicates also lets the compiler report every remaining reference. Any other reader of bankBalance or playerLevel has to move to the kept field, so I still need to search the whole project for them. I also need to check that nothing relies on those fields being zero, for example save or load code that writes them in a fixed slot order.

A test should set level to a value at or above a room's required level and confirm that the unlock loop reaches that room's unlockConditions check. With cash alone below 3000000 but cash plus bankMoney at or above it, a qualifying sessionFlags, and dayCount a multiple of 10, sessionFlags should become 100000 and eventFrame 738. With level 1, eventTriggered 0, effectType -1 and lossBlocked 0, effectType should become 20.